The line preview view leaves old strokes on screen. Its cached bitmap is cleared only on the first layout, so every later layout draws the current mode's line on top of whatever was there before. Each layout should show only the current preview line.

In onLayout, PreviewLineView creates bitmap and bitmapCanvas once, when bitmap is null, and clears the canvas with PorterDuff.Mode.CLEAR only inside that branch. After that, the switch on mode draws the preview line into the same bitmapCanvas. On every later layout it draws onto pixels that are never wiped. Switching modes or re-laying out therefore stacks previews on top of each other. The fix is to move the clear out of the null check so it runs on every layout. I keep the bitmap itself created only once, at the first size. Reallocating it on resize would be another choice, but it is a separate decision, so the comment still says the size stays fixed.

A test should lay out the view twice with different modes. After the second layout, only the second mode's line should be present in the bitmap.